Several network calls in the app choose their response type at the call site: the caller passes a type argument (for example `BaseCallEntity<Any>`) that the endpoint never checks, and that argument need not match the callback. Each API method should declare what it actually returns, so the compiler catches mismatches instead of letting them surface at runtime.

In this dialog, `deletePublish` and `saleYue` are called with an explicit `<BaseCallEntity<Any>>` type argument. The callback passed to `enqueue` is a `MyCallback<BaseCallEntity<Any?>>`, so the declared type and the handled type already disagree on nullability. The cause is probably that `MemberApi.deletePublish` and `OrderApi.saleYue` are declared with a free type parameter on the return, which lets any call site pick any type. I plan to give those methods a concrete return type in the interfaces, probably one matching the `Any?` callback. Once that is done the type argument no longer compiles, so I drop it here. I could keep the generics and only fix the type arguments, but that leaves the unchecked choice open at every call site.

The same cleanup reaches other callers. In `RefundDetailActivity`, `getRefundLog` is now handled as `BaseCallEntity<List<RefundDetailBean>>` instead of `Any`, so that screen's `onSuc` and its use of `entity.data` need a careful look. Anything else calling these endpoints with an explicit type argument has to be updated as well. This dialog's behaviour stays the same: the spinner is dismissed on failure and the dialog stays open so the user can try again. Checks should confirm the project compiles, and that delete and sale still parse success and failure responses as they did before.